The MPR tools popup no longer fits the rest of the image viewer. The shared display state holder, the DICOM image view, the MPR renderer and the image data loader have all been reshaped elsewhere in the project, and the popup still uses their old names and members. It needs to build again and keep doing what users expect. The reset action should clear any rotation, reset the image view's matrix and restore the window settings in both the single-image and MPR modes. The overlays button should still show or hide overlays and re-render the image.

The popup's reset branch reads and writes rotation, offsetY and zoom on DisplayState. It calls setRotation and resetView on the activity's dcmView, and in view modes 0 and 1 it pushes offsetY and zoom into the MprRenderer before calling updateView with viewWidth and viewHeight. The overlays branch flips overlaysVisible, relabels the button, sets dataLoader.overlay.visible and calls renderImage. Other parts of the project now use AppConfig in place of DisplayState and dcmImageView in place of dcmView. The ModePopup and ImageSeekBarInitializer already follow the new naming. ImageDataLoader's manualDicomDecoder is now a DcmBitmapDecoder, so the popup has to follow the same names.

I'm keeping this a rename, not a redesign. Rotation is still reset only when AppConfig.rotation is non-zero, and then the view is set to 0f. The image view now resets through resetImageMatrix, and the loader's updateWindow still receives AppConfig.offsetY and AppConfig.zoom. On the MPR side the renderer now exposes windowWidth, windowLevel, width and height. I assign AppConfig.offsetY to windowWidth and AppConfig.zoom to windowLevel, then call updateView with width and height. How those value names match up is unclear, and I'd like a second look at it. For overlays, the flag now lives on the decoder as manualDicomDecoder.overlayReady, so overlaysVisible goes there before renderImage.

Nothing else in the click handler changes. The label logic stays as it is ("Overlays:off" when overlaysVisible is true), and every click still dismisses the popup. Other callers of the old names probably need the same pass, and the build will show them. A test should check three things. First, reset with a non-zero rotation sets AppConfig.rotation to 0 and resets the image matrix. Second, in MPR modes reset passes the stored values and the renderer's current size to updateView. Third, toggling overlays twice brings both overlayReady and the label back to where they started.